The product model drops three flags that the backend now sends on a product's promotion data: whether to show the seckill (flash-sale) stock, an alternate form of that stock display, and whether the purchase has no limit. Screens need these values to decide how to render flash-sale stock and limit hints.

The nested promotion bean in Product already carries seckillStatus, giftSelectedNum and the promotion lists. It also has helpers like seckillCanbuy(), which reads promotionOverlimitType == 1. It has nowhere to put showSeckillStock, showSeckillStockX or noLimit, so whatever the server sends for them is probably lost when the JSON is parsed. I'll add them as public boolean fields next to the other public fields. Keeping them public and field-named probably lets the existing deserializer fill them the way it fills seckillStatus. I'll give each an is-style getter, matching the boolean accessor style UI code tends to use. What "X" means in showSeckillStockX is unclear to me, so I'll leave the name exactly as the server has it rather than guess at a rename.

A missing key defaults to false. That means stock stays hidden and the purchase counts as limited, which matches today's behaviour. A test should parse a sample payload with each key set true and with the keys left out, and check each getter.